When saving the "partner I look for" conditions fails on the server, the edit screen gives no feedback. The form just sits there, and the user can't tell whether anything was saved. A failed save should say so with a toast, and the form should stay open so the user can retry.

In TaProfileEditActivity's response handling, a successful "setCond" reply puts the returned object into an intent, sets the result and finishes. Any other outcome falls through silently, so the screen stays but nothing is shown. I'm adding an else branch that shows the toast "希望的Ta修改失败". I'm deliberately not finishing the activity there, so the user keeps the entered region, age and message. The same gap is probably on the "my profile" edit screen, whose test now expects "基本资料修改失败". That screen likely needs the same kind of branch, but I still need to check its handler.

The existing test in TaProfileEditActivityTest already saves the conditions and checks them on the profile. I'll extend it. It reopens the editor with iv_edit_ta, stops the mock server, and taps top_right_button. Then it asserts that the toast text appears in shown() and that host.top() is still TaProfileEditActivity. Stopping the server may throw, so the test method now declares throws Exception.